Several small callback and consumer classes use single-letter fields and parameters: a, b, i, j, obj. ProfileInstallFrameCallback is one of them. Readers have to trace every constructor to learn that a picks the behaviour, that b holds a Context or a continuation, and that j is a frame time in nanoseconds. I want these names to say what they hold. Behaviour must stay exactly the same: the same delays, casts, dispatch and resumed value. That way the profile-install and frame-waiting paths can be reviewed and debugged without guesswork.

ProfileInstallFrameCallback stores an int a and an Object b. The constructor taking a Context sets a to 0. The one taking a CancellableContinuation sets a to 1. In doFrame, mode 0 builds an async main-looper Handler. It draws nextInt from Random with bound max(1000, 1) and posts a ProfileWriteRunnable(context, 0) after that value plus 5000 ms. Any other mode resumes the continuation undispatched on Dispatchers.getMain() with j, the frame time in nanoseconds. The logic is fine. The names hide it.

I rename a to mode and b to target, since b is either a Context or a continuation. I rename j to frameTimeNanos and nextInt to jitterMillis, and update the comment that mentions j. The local i only copied a for the switch, so I switch on this.mode directly and drop it. I keep the untyped target with casts per branch rather than splitting the class in two. Splitting would change the constructor and type surface that other code probably relies on, and this effort is only about naming. The fields are public, so any external reader of a or b needs a look. ProfileWriteRunnable, the window consumers and BoundaryWrapCallable get the same mode / named-target treatment so the group reads consistently.

Nothing about behaviour changes. The jitter range, the 5000 ms offset, the looper and the resume dispatcher all stay as they are. A test can pin this down. Mode 0 should post exactly one ProfileWriteRunnable with mode 0 and a delay from 5000 to 5999 ms. Mode 1 should resume the continuation with the exact frame time it is passed.